Entries in the newspapers data are meant to be identified by their CRIS language code, and the nested values by their CRIS code. Today two entries with the same code can still hash differently. Sets and maps keyed on them then keep duplicates or miss lookups. Hashing should follow the code alone.

Right now the outer nested class builds its hash with HashCodeBuilder from both paper and crisLangCode. The inner value class builds its hash from value, crisCode and displayText. So two instances that share a code but differ in paper content, value or display text get different hash codes. If equals compares only the codes, which is probably how it is written but still needs a check, then the hashCode/equals contract is broken. Hash-based collections would then treat equal objects as distinct. Hashing paper, which is likely a nested structure, also makes the hash depend on mutable content.

The fix is to keep the same INITIAL_NON_ZERO_ODD_NUMBER and MULTIPLIER_NON_ZERO_ODD_NUMBER seeds and append only crisLangCode in one class and only crisCode in the other. Hashing fewer fields than equals compares is always legal. Hashing more fields than equals compares is not. If equals does turn out to compare the other fields too, then equals has to be narrowed the same way. A null code should still hash without failing, since HashCodeBuilder handles null. A test should build two instances with the same code but different other fields and check that their hash codes match. It should also check that they end up as a single entry in a HashSet.